In the file search view's context menu, choosing copy, move or rename acts on the selected file straight away. Delete already asks for confirmation first. Users should get a dialog for copy, move and rename too, so they can pick or confirm the target or new name before anything happens.

FileOperateEventHandler gets its action from the event data string. For "CopyToFolder" it calls owner.copyFileToOtherFolder(path), for "MoveToFolder" it calls moveFileToOtherFolder, and for "RenameFile" it calls renameFile. "DeleteFile" is the only one that goes through a confirmation step, owner.confirmDelete. I want the other three to match delete, so the handler should ask FileSearchView to show a dialog rather than run the operation. The owner gets showCopyDialog, showMoveDialog and showRenameDialog, each taking path.

The handler stays a thin dispatcher. The dialogs themselves, and any check on the target folder or new name, belong in FileSearchView. That class still needs a look: I need to know whether the old operation methods stay as the things the dialogs call once the user confirms, and whether anything else calls them directly. Cancelling any of the dialogs must leave the file untouched. A test should fire each event string and check that the matching show-dialog method is called with the same path, that delete still goes to confirmDelete, and that an unknown event string does nothing.